The rotation tool provider no longer fits the reworked navigation API. It still implements the old view-provider interface and asks for rotation actions by the old upper-case constants. The navigation action set now uses the new camelCase names, with a typed rotate-to action. Until the provider is moved over to these, the navigation tools do not build together.

Right now RotationToolProvider implements Destroyable and ViewProvider. Its getComponent lazily builds a RotationControlTool from the rotation state and three enum actions: ROTATE_TO, ROTATE_INCREMENT and ROTATE_DECREMENT. Sibling classes such as ZLevelControlProvider and ZoomControlComponent already implement ComponentProvider. The NavigationAction constants now look like moveUp, zoomToFitSlide and zLevel. So I expect the old rotation names to be gone, probably replaced by rotate, rotationIncr and rotationDecr.

I'll switch the interface to ComponentProvider and keep getComponent as the one method it needs. Increment and decrement carry no value, so they stay as createEnumAction. Rotate-to carries the target angle, which is why it becomes createTypedAction(NavigationAction.rotate). That matches how zLevel and moveCanvasCenterBy are built elsewhere. RotationControlTool's constructor probably has to take the typed action in its first action slot, so I need to check its signature. Callers that depend on ViewProvider also need a look. A test should pin down two things: getComponent returns the same instance on repeated calls, and the rotate-to control passes its angle through the typed action.